The exchange security-info bottom sheet still imports QuoteType from an old feed-constants package and compares against its quote1/quote2 helpers. The other quote screens now take QuoteType from the shared broadcast types. This sheet should do the same, so its LTP/OI and volume/range updates keep matching the quote types the stream actually sends.

Right now the sheet imports QuoteType from com.app.core.feed.constants. In its primaryQuotes observer it checks the quote type against QuoteType.quote1(), and in its bestFiveQuotes observer against QuoteType.quote2(). Only after that does it look at the token and call updateOiAndLtp or updateVolumeAndRange. Several quote-screen files currently pull QuoteType from different packages, and the ones being updated now use app.trading.client.broadcast.types.QuoteType. That type exposes quote() and marketQuote(). I am moving this sheet onto the same class so that every observer compares against one definition of the type codes.

The swap is direct: quote1() becomes quote(), and quote2() becomes marketQuote(). The sibling SecurityInfoBottomSheet and BaseMarketsFragment use this same pairing. The token check and the null-safe handling of quote1Response and quote2Response stay as they are.

I should probably check whether anything else still imports the old constants class, and whether the values are the same. A mismatch would make these observers drop every tick without any error. A test should feed this sheet a primary-quote response and a best-five response for its token and confirm that LTP/OI and volume/range update. It should also check that responses of the wrong type, or for another token, are ignored.